Ad-before-navigation calls are scattered across the screens. Different helpers are reached through the activity: adManager, navigator, navigationHelper, and several differently named methods on app. Opening a feature should go through one consistent entry point on the activity's app object, so the interstitial behaviour stays uniform and can be changed in one place.

In this fragment's navigation drawer, the speedo_meter and enable_wifi items call activity.adManager.showAdIfReady(activity) before replacing the fragment. Elsewhere the same moment is handled by activity.navigator.beforeNavigate, activity.navigationHelper.onNavigate, app.onNavigate, app.onFeatureOpened, and even app.checkLocationPermission. That spread makes it unclear which path actually shows an ad. I want every site to call activity.app.showAdIfReady(activity). Keeping adManager and routing the rest through it would also unify things. I prefer app because several callers already go through app, so moving the rest there converges on what four screens already use. The other drawer items, such as invite_friends, keep their current behaviour.

Every caller has to move together: SeatMapClickListener, PlatformLocatorCallback, OfflineLocationPermissionCallback, OfflineFeatures, LiveOptimizeAdapter, CoachPosition, RouteBase, PNRForm and AlarmScreen. The old members probably need a look for removal afterwards. AlarmScreen's swap from checkLocationPermission deserves care, since it changes what that call does. A test should check that tapping speedo_meter or enable_wifi invokes app.showAdIfReady once and then still opens SpeedoMeter or EnableWifi.